The ProgressListBinding class, like the other binding classes around it, cannot be read or maintained. Its lifecycle overrides have single-letter names (a, i, k, n), the view fields in its constructor don't match the field names the base class exposes, and the tag id is opaque. The class should line up with the standard data-binding API under readable names so it compiles against the base class and can be understood at a glance.

Right now the constructor sets tags on progressBar, leftIcon, rightIcon and messageText. Those names don't match what ProgressItemBinding provides, which I believe is progress, progressIcon, rightIconView and textProgress. It then tags each root with R.id.g9 and calls k(). The overrides a(), i() and k() are the usual executeBindings, hasPendingBindings and invalidateAll, and n() is requestRebind. mapRootBindings allocates a four-slot array and loops over the roots by hand, calling a per-view mapBindings overload. I'll point everything at the proper names: R.id.dataBinding for the tag and the readable override names. For the multi-root case I'll use the mapBindings overload that takes a View[] and a count of 4, rather than keep the hand loop. That matches how the sibling bindings call mapBindings with a count, includes and index map. This binding has no variables or observable fields, so I'll also add setVariable and onFieldChange overrides that return false. Without them the abstract contract of the base class is probably not met.

Other binding classes need the same rename: CleanupPanelBinding, ResultPanelBinding, ListHeaderBinding and probably more. There, casting in a super(...) call through a private delegating constructor also fixes the illegal pre-super statements, and contained bindings go through setContainedBinding. A test should inflate the layout and then check a few things: the roots carry the binding under R.id.dataBinding, hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false.